When a user leaves a word set after marking words known and goes Back, the word sets list shows the old progress bar and known count for each set. A screen shown again should read its data anew, so the counts are current.

Today LeoActivity.onPause unregisters the file manager, calls mDAOManager.sync(getSyncManager()) to save the model cache along with the sync queue, and stops audio. The cache itself outlives the pause. So when the sets list resumes, it probably serves the Bakery and Orchard rows it loaded before the user opened a set and marked words known. Those changes were written by another screen, and this screen's stale in-memory copy wins. The marks do get saved and queued for the server. Only the list's view of them is old.

I'll make the pause save and then drop the cache, through a syncAndRelease on the DAO manager. That method needs writing, and I need to check that nothing still holds cached models after the pause. The class comment should say the cache is dropped on pause. The test goes from the launcher to the Learn tab and then Word sets. It marks Bakery's first word and Orchard's first two as known and leaves each set with Back. It should then see each set's new bar and count, and check that the marks reached the server.